The circle module's screen tests cover jobs like removing a friend, but nothing exercises the chat screen. Three things a teacher does there need to stay working. A message typed and sent while the server cannot be reached must remain in the conversation, marked as failed, not vanish. Picking a place from the location screen must put a location message into the same conversation. Forwarding a message must let the user pick a recent conversation and hand that choice back. Each should be checked the way a user reaches it: from program start, logged in as the teacher.

The test class already has a pattern I can follow. It logs in through `CcScreens`, drives real screens, answers dialogs with `confirm()`, and polls with `waitFor` until the stored state settles. I want one more test in that style for the chat job. `CcScreens.loginAsTeacher()` gives me `MainIMActivity`. From there I open `ChatActivity` with the `cloudconstant_userid` and `cloudconstant_name` extras pointing at the parent, and I keep its `ActivityController` so I can deliver later intents to the same screen.

For the send, I type into `et_sendmessage`, click `btn_send`, and wait until `MessageStore.loadMessages` for teacher and parent returns one message. Then I check its content. Only after that do I poll for `SendState.FAILED`. With no live server in the test, the send probably fails, but I shouldn't assume how fast. Waiting on the count first, then on the state, avoids racing either way. The state poll re-reads the store each time instead of holding the first object, because the stored row is what must keep the failed mark.

For the location, I build `GetLocationActivity` and wait for its `lv` list to have items. I click the first item and take the next started activity. It should target `ChatActivity` and carry a `Position` under `position`. Building a second chat screen would not test that the open chat handles a picked place. So I hand the intent to the existing chat through `chatScreen.newIntent`. I'm inferring that the chat receives it that way, and that still needs a look. Then I wait for two messages. I only assert that the place's name appears somewhere in the loaded messages. How a location message is encoded is unclear to me, and the test shouldn't pin that format.

Forwarding is where the list widget matters. The module's `QLXListView` is changing. Until now it remembered the base list's own refresh header as its header. Now it creates its own `TextView` label in the constructor, hidden with `GONE`, and adds it as a non-selectable header row. It shows pull, release and refreshing text while the user pulls or `refresh()` runs, and hides again on `setRefreshSuccess`. A hidden header still counts as a header view. So in `ForwardActivity`'s `lv` list, the first real row is at `getHeaderViewsCount()`, not at 0, and the test should use that instead of hard-coding a position. Load-more starts off through `setShowFoot(false)`. Whether a footer view is still attached isn't something I want to depend on, so I wait until the adapter count exceeds the headers plus `getFooterViewsCount()`.

The `refresh()` and `onPull` guards now also check `isRefreshing()`, so a second pull during a refresh won't restart it or rewrite the label. I only need that not to disturb the list the picker loads.

The test should pin these outcomes. The sent text is stored and ends up `FAILED` without disappearing. A picked place comes back to `ChatActivity` and adds a second message naming the place. Clicking the first recent conversation and confirming gives a result intent with the parent's `cloudconstant_userid` and `forward` set to true. I open the picker with `extra_forward_type` set to `MESSAGE`, plus the forward text and list extras, matching what the chat would pass.